The bank statement review dialog's action dispatchers, StatementReviewAction (kinds 0 to 7) and StatementReviewAction3 (kinds 0 to 3), call small click handlers that do not exist yet as plain functions in this file. Those calls cannot resolve, so the dialog's buttons cannot take effect. Every handler should do its one job and return a value that all dispatchers can treat the same way.

This file ends with BankStatementReviewDialog and holds none of the callbacks the dispatchers look for. For StatementReviewState the needed callbacks clear editingDateTx or editingAmountTx, call selectAll, deselectAll or reupload, and flip showManualText. For StatementReview they call saveFixedAmount, createAccount, analyze and saveFixedDate. I am adding each one as a top-level function that takes the state or review, does its single mutation or call, and returns Unit typed as Any. That matches the other handlers being changed alongside it: both selectPreset functions now return Any and end with Unit, and showManualEntry follows the same shape. With one return type, a dispatcher can handle every kind alike without casting per kind.

Some of these repeat each other. clearEditingDate and clearEditingDateAction do the same thing, and so do clearEditingAmount and clearEditingAmountAction. I keep both names because different kinds probably call each one. The static clearEditingDate, clearEditingAmount and reuploadStatement on ModernStatementReviewKt share these names. The overloads in that class still need a look for any clash. toggleManualText flips showManualText. It must not be mixed up with showManualEntry, which always sets it to true. Tests should check each function's single effect on state and that each returns Unit.